The underlyings view-model helpers still import types from short, unclear packages such as P5, d6, e6 and h0, and they resolve the owner through an opaque helper call. They should use the real Kotlin and AndroidX types so the code reads clearly and builds against the actual libraries.

ViewModelStoreProvider extends FunctionLambda, implements a Function0 taken from d6, and holds a Lazy imported from P5. Its invoke gets the owner through FragmentViewModelLazyKt.a(ownerLazy) and returns that owner's view model store. That helper call only hides the real step, which is reading the lazy's value and treating it as a ViewModelStoreOwner. I want kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle's ViewModelStore and ViewModelStoreOwner. I also want the owner read spelled out as a cast of ownerLazy.getValue(), so the code says exactly what it does instead of calling a helper whose name is unclear.

The behaviour stays the same. The store still comes from the shared owner lazy, so the store, the extras and the factory all resolve one owner. The factory provider, the extras provider, the owner provider and UnderlyingsFragment need the same change. In the fragment that also means LazyKt.lazy, createViewModelLazy and the real view-binding types. A test should check that the store returned is the fragment's own store, and that the owner lazy computes its value only once.